The course-ware list adapter, like several circle dialogs, popups and fragments, looks its views up through an `R.id_2` resource class instead of the standard `R.id`. Views aren't reliably found, so the delete button, index label, thumbnail and progress bar can't be wired up. These screens should resolve their views from the normal `R.id` ids so they build and behave correctly, and so tests can drive them.

Today `CourseWareAdapter` finds `iv_course_ware`, `tv_index`, `iv_delete` and `progress` through `R.id_2` in the holder constructor, and finds `iv_delete` that way again in `onBindViewHolder`. The delete button also stores its bound position as a tag keyed by `R.id_2.iv_delete`, and `onClick` reads it back with the same key. It is unclear why these ids sit under `id_2`. The test I want to add looks views up with `R.id.item_card_column_recycler_rv`, so `R.id` is the namespace to standardise on. Other classes use the same odd prefix: `CircleDetailDilog`, `MmcircleSelectFriendsFragment`, `CircleMulImages` and `YyrPlRightPopWindow`. They all need the same switch, and there may be more files to check.

The fix is a plain rename of each `R.id_2.x` to `R.id.x`. Keeping an alias class would only hide the problem. The one place that needs care is the `setTag`/`getTag` pair on the delete view. Both sides must use the same key, or `onClick` will never see the `Integer` and deletes will silently stop working. That position tag is only valid until the list shifts, and the rename leaves that as it is. A Robolectric test should host a fragment, seed `StandInServer`, and check that the expected cards render from views found by `R.id`. That confirms the ids resolve at runtime.